Reading user task names from a process model fails when the model contains only one user task. It throws a ClassCastException instead of returning that task's name. Models with a single user task should work the same as models with several. The name should be collected normally.

Inside FlowServiceImpl, the code takes the process "content" object and casts content.get("userTask") straight to JSONArray. It then collects names in document order, skipping unnamed elements. With several userTask elements the conversion produces an array, so the cast works. With a single element it probably produces a plain JSON object, and the cast throws ClassCastException. I could catch the exception, or branch and handle the single object separately. Both would duplicate the name-collecting logic. Instead I check with instanceof and wrap a non-array value in a one-element JSONArray built from Collections.singletonList. The loop below stays unchanged.

The java.util.Collections import needs a look. The null check on content.get("userTask") still runs first, so the wrapped value is never null. A single element without a name should still be skipped, giving an empty list. Tests should cover one named task, one unnamed task, and several tasks keeping document order.